Dialogs should be able to show a blurred copy of the activity's content behind them. The blur helpers that build the overlay, run the filter and free the GPUImage and bitmap exist today, but nothing outside their own class can call them.

Today the class holds three helpers, all private: createBlurOverlay makes a full-size ImageView, applyBlurEffect captures the content view (not the status or navigation bar) and blurs it through GPUImage, and onDestroy deletes the GPUImage and frees the bitmap. Since they are private, code in another class or package cannot use them. The fix is to make these three public so that a small service that owns the dialog blur can drive them: it makes the overlay, applies the effect, then later removes the overlay and hands the GPUImage and bitmap to onDestroy.

I keep the method bodies as they are. I do not copy the logic into the service or make it static, because the service can simply hold an instance. The service has to deal with a few edge cases on its side. applyBlurEffect can throw when OpenGL ES 2.0 is missing or the view is not laid out yet. The filter may finish after the service has already recycled the blur. A second recycle call should do nothing. A test should check that recycle removes the overlay and frees the resources.